When an HTTP connection or access error happens, the app should show the matching error message over the screen the user was on. Pressing OK should return to that screen and then exit the app. Main's error handling still uses the navigator's old way of asking for the current screen, and needs to follow its current API.

In Main's command handling, the two HTTP error commands from HttpUtil, blankLabelStyle and blankLabelStyleAlt, each build a MessageScreen through createWithAction. The screen to return to comes from Navigator.getCurrentScreen(), and the action is exitAction. MessageScreen's OK handler calls Navigator.setCurrent(next) and then runs the action. The navigator's accessor pair is getCurrent and setCurrent, and the new test helper also reads Navigator.getCurrent(). The old getCurrentScreen call is probably no longer the right accessor. I will switch both call sites to getCurrent() rather than add a getCurrentScreen alias to Navigator, because that would keep two names for the same thing.

The argument is evaluated before MessageScreen's constructor calls showScreen. So next is the screen that was current before the message, not the message itself. One edge case still needs a look. If getCurrent() returns null because no screen exists yet, MessageScreen treats the message as a progress message with no OK key, and exit never runs. A test should make the stub service refuse a connection or deny access, check the error text, press OK, and confirm the MIDlet ends.